The deferred task that clears pending team-list rows is still bound to the old `TeamPanel2` owner and the old `Dialog` container type. Those types are being renamed across the package. It needs to follow the rename so the package keeps compiling and the pending-flush behaviour stays the same.

Right now `FlushPendingTask` stores a `TeamPanel2` owner. When `owner.pending` is set, it takes child 1 of `owner.teamData`, casts it to `Dialog`, and takes that container's child 1 as a `ScrollContainer`. It then clears that container and sets `pending` to false. The owner class is becoming `DialogManager` and the container type is becoming `Window`. The sibling tasks, `BuildAllSlotsTask`, `BuildSlotTask` and `RefreshListTask`, are moving the same way, along with `GroupDlgItem` becoming `ActionHandler3`. So the fix here is just to retype the field, the constructor parameter and the cast. The logic stays as it is.

The existing comment still holds: if the cast or the child lookup throws, the exception is swallowed and `pending` stays true. I'm not touching that. I still need to check that `DialogManager` exposes `pending` and `teamData` with the same visibility. I also need to confirm that every creator of `FlushPendingTask` now passes a `DialogManager`. A test should pin down that a pending flush empties the scroll list and clears the flag.